Dialog code calls the skin library through `solid.ren.skinlibrary.b.g.c(...)` (or an imported `g`) to get themed strings. In the course-time editing dialog these calls are written out as fully qualified references at every button label, toast, picker title and AM/PM label. The name tells a reader nothing about what the call does, and it ties every dialog to the library's internal class layout. This should be cleaned up so that each skinned string lookup reads clearly by intent. The cleanup should go across the dialogs together, and the user-visible text and behaviour should not change.

Right now the course-time dialog gets every localized or skinned string through `solid.ren.skinlibrary.b.g.c(R.string.…)`. The `amPmLabels` field initializer uses it for the two half-day labels. So do the cancel and confirm button labels, the two toasts in the confirm handler for a missing date or start time, the date picker title, and the options picker title built from `title_xzsj` plus `DateTimeUtils.timezoneLabel()`. The name `b.g.c` is unclear, and repeating the full package path inline makes each call site noisy. A reader cannot tell at a glance that these are themed string lookups.

The skin library offers `SkinFacade` in `solid.ren.skinlibrary.apply`, and its `getSkinString` is the readable entry point for the same lookup. Other dialogs are moving onto it in the same pass. ScheduleTimePickerDialog and WorkCellEditDialog currently import `apply.g` and call `g.c`, `g.a(textView, id)` and `g.a(colorId)`, and they switch to `getSkinString`, `setTextViewText` and `getSkinColorId`. CollectionEditDialog has the same fully qualified `b.g.c` pattern this file has. This dialog should follow suit so the codebase has one way to fetch skinned strings.

I could have added an import of `solid.ren.skinlibrary.b.g` and shortened the calls to `g.c`, the way some sibling files used to do with `apply.g`. That keeps the unclear name and leaves two packages in play. A local helper wrapping the call would only add another layer when the library already has a named facade. Going through `SkinFacade` directly is the smallest change that actually improves readability.

This file only fetches strings, so every call becomes `SkinFacade.getSkinString`, plus one import. I'm assuming `getSkinString` returns the same string `b.g.c` did for a given resource id; that equivalence is worth a quick look in the facade. The `amPmLabels` initializer is the case that needs care. It runs at field-initialization time, before the constructor body. If the facade needs some setup that the old call didn't, this is where it would show first. It is probably fine, since the old call ran at the same moment.

Nothing else in the dialog changes. The logic around the cancel button still passes null to the listener without dismissing. The confirm checks still test `dateText` and `timeText` for emptiness in that order. The picker options still use `setSelectOptions(72, 5, 0)` and the same styling. Other files using `b.g` or `apply.g` still need the same treatment, and afterwards I should search the project for leftover references before deciding whether the old class can be dropped.

There is little new logic to test. A useful check is that the dialog still shows the correct localized strings: the two AM/PM labels, both button labels, both toasts when the date or time text is empty, and both picker titles with the timezone suffix. Doing this under a non-default skin or locale shows the facade resolves skinned resources the same way. A compile check across the affected dialogs catches any missed call site.